In AdjustBalanceCheckModel, the balance-check formula text is a hard-coded Chinese string ("借方：…；贷方：…"). Because of this, users working in other languages always see Chinese labels. The debit/credit summary should come from the localized resource bundle, as other user-facing messages in the module do.

The formula method returns an empty string when both debitFormulas and creditFormulas are empty. Otherwise it concatenates the literal labels 借方 and 贷方 around each list joined with "+". Those labels never pass through ResManager, so translators cannot reach them. The extends-model error in ScriptBuiltinExtHelper is being moved to ResManager.loadKDString with key and project "fi-bcm-business" in the same way.

I'll load a single resource with positional placeholders %1$s and %2$s under the key AdjustBalanceCheckModel_0. I'll fill it with String.format rather than loading the two labels separately and concatenating them. One whole sentence lets translators reorder parts or change the punctuation, including the full-width colon and semicolon. The empty-lists early return stays as it is. When only one side has formulas, the other side's placeholder still gets an empty join, as it does today. The ResManager import has to be added, and the resource entry needs registering with translations. A test should check that the Chinese output is unchanged.